The title bar binding no longer fits the classes it depends on. Its shared multi-view base class now names its held views and view-model slot `view1` through `view4`. The test-engine view model and its utils object now expose their state through accessors rather than public fields. This binding still reads the old names, so it breaks the build. It should compile again and behave exactly as before: same title, same timer visibility, click-through to the summary screen, and the same handling of a missing view model.

Right now the binding's constructor clears the tags on three views it reads from the base class as `firstView`, `secondView` and `thirdView`. It reads the view model by casting `fourthView`. In `executeBindings` it reads `viewModel.isNoTimerMode`, `viewModel.utils` and `utils.title` as plain fields. It registers the timer flow on local field 1 and the title LiveData on local field 0. Then it applies the click listener, the visibility and the text according to the dirty-flag masks 8, 14 and 13. `onClick` casts `fourthView` again and calls `navigateToSummaryScreen` only when that value is non-null.

The breakage comes from API changes around this file, not from its logic. The base class has renamed its slots, and the view model and `TestEngineUtils` have moved to accessor methods. The same kind of rename runs through the other bindings and fragments being updated with it, such as `mViewModel` becoming `viewModel` and `startTimeText`/`paper` being read through getters in the timer binding. So the right fix is a mechanical rewrite. Each old slot maps to its new name one for one: first to `view1`, second to `view2`, third to `view3`, fourth to `view4`. Each field read becomes the matching accessor: `isNoTimerMode()`, `getUtils()` and `getTitle()`.

I could also clean up how this binding works: the flag masks, which view gets which adapter, or the `(Object)` double cast. I'm choosing not to. Any change to flag handling or view targeting would be a behaviour change hidden inside a rename, and it would be hard to review. Keeping the casts, masks, registration ids and comments as they are keeps this edit limited to the renames. The comment that says the fourth slot holds the view model also has to name `view4` now, so it stays accurate.

The null paths must stay intact. When `view4` is null, every chained read still has to fall through to null. That means the ternary guards stay around each accessor call and are not replaced by bare calls. `updateLiveDataRegistration(0, null)` and the state-flow registration with a null flow must still drop earlier observers. `onClick` must still do nothing without a view model. Before finishing I'll also check for any other reference to the old slot names in this class, for example in the invalidation or field-change handlers, and rename those too.

A test should build the binding with no view model and run pending bindings. It should confirm this runs without error, the title text is null, and a click does not call through. It should then set a view model whose timer-mode flow and utils title carry values. It should check that changing the title LiveData updates only the title text, that changing the timer flow updates only visibility, and that a click reaches `navigateToSummaryScreen`.